The helper that reads and stores the invitation code is hard to follow and brittle. Its locals have unclear names: the zip entry loop variable is called `entries`, the decor view is held in `uiFlags`, and `sdk_int` is computed but never used. The preferences file name is a bare string literal repeated in the getter and the setter, so it can drift or disagree with the rest of the build setup. I want this tidied up without changing behaviour. In particular, codes saved by current installs must still be found after an update.

Right now `persistInvitationCode` opens the installed APK as a zip file via `context.applicationInfo.sourceDir`. It walks every entry, and for each entry whose name contains `INVITATION_TAG` it stores `name.substring(20)` into `inviteCode`. The last matching entry therefore wins. The delegate behind `inviteCode` reads and writes a shared-preferences file named by the literal "sharepref_file". It falls back to "nullcode app is not installed by sharing" when nothing is stored. The status bar helper keeps the decor view in a variable called `uiFlags` and also reads `Build.VERSION.SDK_INT` into `sdk_int`, which nothing uses.

The main need is the duplicated file-name literal in `getValue` and `setValue`. If someone edits one and not the other, reads silently miss writes. I'll point both at one build-provided value, `BuildConfig.SHARE_FILE_NAME`, so the name lives in the build configuration. A private constant in this file would also remove the duplication. But a build field can be shared with other code that touches the same preferences, and it can be set per variant. The field still has to be defined in the build script. Its value must be exactly "sharepref_file", or existing users would lose their stored invitation code and see the default text instead. That needs checking before anything ships.

The rest is naming only. `entries` becomes `entry`, the APK handle becomes `zipFile`, the `ai`/`sourceDir` locals get inlined, and the `current` temporary goes away. The loop keeps the same condition, the same 20-character offset and the same last-match-wins order. The decor view gets an honest name and the unused `sdk_int` is dropped. The flags, the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` call and the status bar colour logic stay as they are. This fits the same cleanup happening elsewhere, where magic SDK numbers become `VERSION_CODES.N` and misspelled locals are fixed.

A test should pin down that a value written through the delegate can be read back. It should also confirm that a value already stored under the old file name is still returned after the change, which proves the name is unchanged. For the APK scan, a zip with two matching entries should yield the later one's suffix. A zip with no matching entry should keep the previously stored code, or the default text if nothing was ever stored.